The screen for creating a new book opens its cover picker through a different entry point from the book manager screen, so the two can drift apart. Both screens should open the same camera-or-album cover chooser in the same way, with unchanged behaviour.

Right now, tapping newstory_cover_iv in CreateNewBookActivity calls CoverDialogHelper.getInstance().show(getSupportFragmentManager(), true). BookManagerActivity instead calls showChooseCoverDialog on the same helper, both for the continue-edit cover text and for one menu case. Two method names for one dialog is a maintenance trap. I will move all callers to a single AvatarImageManager.showCoverChooser entry point. I keep the fragment manager and the true flag exactly as they are, so the chooser's mode stays the same. That is simpler than keeping thin wrappers on the old helper.

The chooser is a shared singleton, and its CoverChooseEvent carries a className so that only the requesting screen reacts. BookManagerActivity's onChooseCover filters on that name, and its comment needs to name the new class. I still need to check that this activity's own event handling sees its class name in the event once the call goes through the new manager. A test should pin down that tapping the cover view opens the chooser and that the chosen cover reaches only this screen, not BookManagerActivity.